The Reversi activity test keeps private copies of helpers that other tests already have: a reflection helper for reading private fields and a disc counter that repeats the one in the board tests. It also waits in real time for the AI's answer, which comes through a libGDX timer. That makes the test slow and sensitive to timing. The test should use the shared test support for reaching into the game and counting discs. It should also push pending game timers forward, as the checkers test does, so the AI's move and the end delay arrive at once.

Right now the Reversi test has its own static `field` method that reflects on a declared field. It uses it to pull `board` out of `g.activity.getApplicationListener()`, and to read `renderer` and then `errorMessage` from the current screen of the `com.badlogic.gdx.Game`. It also has a static `count` that walks `getCurrentState()` and tallies a tile kind, which is the same loop as `count` in `ReversiBoardTest`. In the vs-AI test, after my tap it calls `g.waitFor` with a 4000 ms budget until the board has fewer empty cells than the clone taken before. So it just waits out whatever delay the AI's libGDX timer uses.

The checkers test already solves that waiting problem with `d.timers()`. That method shifts `Timer.instance()` back with a negative delay, then stops and restarts it to wake the timer thread. Now that the method lives on `GameDriver`, it makes sense to call `g.timers()` right after the tap rather than write a third copy. At level 1 there is no search and the random move is ready, so firing the timer early should not race an unfinished computation. Deeper levels may still need a look. `GameDriver.result` now also fires timers while it polls, so the Reversi result wait gets the shorter end delay without any extra code here.

For the helpers, I make `ReversiBoardTest.count` public and call it from both `discs` and the `before` comparison. I drop the local `count` and the `java.lang.reflect.Field` import. The board comes from `g.board()`, and the error message goes through `GameDriver.read`. The chain for the error message now runs from the activity through `core` and `gs` to `renderer` and then `errorMessage`. I still need to check that those field names match the activity and its game screen. If any of them is off, `read` will throw and the test will fail loudly, which I prefer to a silent null. The null check on the `ErrorMessage` stays, so `error()` still answers null when nothing is shown.

The test should still show that a tap makes the AI answer, meaning the empty-cell count drops below the snapshot. It should show this quickly, inside the same 4000 ms bound, and without depending on wall-clock timer seconds. The assertions on the answered move and on the error text should behave as before, with only the way the state is reached changing.